The OpenGL texture classes, including the cube map texture, use names that hide what they do. A field that holds the GL texture target is named like an object id. A no-op override is called "execute" when it appears to unbind. Binding goes through unrelated helpers rather than the renderer that owns the texture. I want consistent, accurate names across all the texture types, with no change in behaviour, so the upload paths are easy to follow and check.

Today the cube map constructor passes 34067 to the base class as its target. It then calls context.register(this) before any face data goes out. After that it takes one of two paths. In per-face mode it calls uploadFace for each of the six targets from 34069 upward. Otherwise it calls glTexImage2Di directly, with toGlFormat(format, dataFormat) and context.type as the pixel type. The execute override only forwards to super. In the sibling classes the base-class field named textureId is what gets passed as the first argument to glTexImage2D and its variants, so it is really the target. The pixel type for int uploads also comes from two places: a static ScriptChunk constant in one class and context.type here. I want one vocabulary throughout: binding through renderer.bindTexture, the data type as dataType, the int upload type as renderer.readPixelType, the int upload helper as uploadInts, and the forwarding override as unbind.

This is a rename and routing change, so behaviour must not move. The bind still has to happen before the face uploads, and the six consecutive face targets stay as they are. The base class, the renderer and the other subclasses need the same renames at once, and the new rectangle texture should follow the same names. I still need to check every other caller of the old names. A test should upload a cube map in both per-face and whole modes, then check that each face holds its data and that the texture is bound first.